The push news list adapter has leftover clutter in its view creation. In each view-type branch (picture, no picture, big picture) there is an instanceof check on the current item whose branches are both empty. It does nothing and makes readers wonder whether logic is missing. The inner adapter's getItem and getItemId also use the parameter name `i` where the rest of the class uses `position`. The goal is a cleaner adapter with behavior unchanged.

In getView, when convertView is null, each of the TYPE_PIC, TYPE_NO_PIC and TYPE_BIG_PIC cases first checks whether newsList.get(position) is a NewsMixedListBean.NewsMixedBean. Both the if and the else bodies are empty, so the check has no effect. Only the list lookup and the type test run, and neither has side effects beyond what the later binding already does. The branches look like a placeholder for type-specific inflation that was never written. I could fill them in, but each branch already inflates one layout per view type and binds the same holder, so nothing needs to differ by bean type. I'll delete the checks outright rather than guess at what they were meant to do.

Separately, the nested adapter's getItem and getItemId take `i` while everything around them says `position`. I'll rename the parameter for consistency. That is purely local. getItem still returns newsList.get(position), and getItemId still returns 0 under its existing comment that row ids are not distinct. I'm not changing that id behavior here. Nothing outside this file should be affected. A quick check that each view type still inflates its layout and sets the right holder tag on first creation would confirm the cleanup kept behavior the same.